Sleep data for a selected day should cover the night that ends on that day, so it has to be queried from the day before. Today nothing gives callers that previous calendar date as year, month and day. Month and year boundaries must roll over correctly.

ViewUtils already formats dates (for example yyyy-MM-dd strings through SimpleDateFormat, and getDateBefore behind dateOfDayOffset), but it works from offsets relative to now. It has no helper that takes an arbitrary year, month and day and returns the preceding day. Callers that want the start of a sleep window would otherwise do the arithmetic by hand, and that breaks on the first of a month, on the first of January and on leap years. I'll add a static method that builds a java.util.Calendar with set(year, month - 1, day), since Calendar months start at 0, then calls add(DAY_OF_MONTH, -1) and returns an int array of year, month + 1 and day. Using Calendar.add rather than subtracting by hand lets the library handle rollover.

One name collision needs care. Other classes now import com.haibin.calendarview.Calendar, so this file must keep using java.util.Calendar, and its import probably needs a check. Calendar.getInstance() keeps the current time of day, but only the date fields are read, so that does not matter. Tests should check that 2024-03-01 gives 2024-02-29, that 2023-01-01 gives 2022-12-31, and that a mid-month date simply goes back one day.